Two callback parameters in the Mintegral interstitial listener have meaningless names: `b` in `onAdClose` and `s` in `onVideoLoadFail`. Readers can't tell what these values mean without checking the SDK. Give them descriptive names so the handlers read clearly, and leave behavior unchanged.

The anonymous listener in `InterstitialMintegral` receives a boolean in `onAdClose(boolean b)` and a string in `onVideoLoadFail(String s)`. The close handler ignores the boolean and always calls `baseAd.loadClose()`; its comment says closing is forwarded whatever the flag says. The load-fail handler appends the string to the "onVideoLoadFail : " log line and then calls `baseAd.loadFailed` with the network ID. The single letters hide what the values are. The boolean probably tells whether the ad finished, and the string is the failure message.

I'll rename them to `completed` and `message`. I'll also update the one use of the string in the log concatenation, so the logged text stays exactly the same. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected, and no other file needs to change. No behavioral test applies. Compiling and checking that the log text is unchanged is enough.